Every time the graph resolves ReviewManager, the call fails with a NullPointerException. Nothing that depends on it can be built, so the review prompt cannot work. The factory should return a real ReviewManager built from the injected Context. Several sibling factories have the same stub and need the same fix.

Right now ReviewManager_Factory has no fields and no constructor. Its get() just does `throw null`, and the class comment says so: building the graph succeeds, but any lookup fails later at runtime. ReviewManager takes a Context in its constructor, so the factory needs a way to get one. I'll hold a Provider<Context> and resolve it lazily inside get(), not at construction. That keeps the usual Dagger behaviour: the Context is only fetched when a ReviewManager is actually requested.

I'll follow the standard generated shape so whatever component wiring calls into this finds what it expects. That means a constructor taking the provider, a static create(Provider<Context>), and a static newInstance(Context) that calls new ReviewManager(context). get() delegates to newInstance. The misleading comment gets a plain one. SharedPrefManager, PlaidRepositoryImpl, ExternalLinksRepoImpl, DataStoreUtil and the use-case factories have the same throwing stub, so they get the same treatment with their own dependencies. A test should check that get() returns a non-null ReviewManager and calls the Context provider once per get().